The download progress dialog setup still casts the results of findViewById to TextView and ProgressBar, as do the list lookups in other classes. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly without them.

In FileDownloader the dialog code looks up the tv1 and cur_pg_tv text views and the progress_bar progress bar. Each result goes through an explicit cast before it is assigned. The generic findViewById infers the target type from the assignment, so these casts do nothing beyond cluttering the code and drawing redundant-cast warnings. Removing them keeps the same types and the same runtime behaviour. I would only have to keep a cast if the call result fed a method call directly with no typed target, and none of these cases do that. I still need to confirm that the compile SDK provides the generic signature.

The same pattern shows up in SettingDialog, the Launcher and MainActivityTest, so I clean those up together to keep the project consistent. In the test I also swap the hard-coded request code for SettingDialog.CONTACT_CHOOSER_ACTIVITY_CODE. The existing tests already check the progress text and the option list, and they should keep passing unchanged.